Several local names in the remote-control home screen and nearby code do not say what they hold. The app name read from resources sits in a variable called `pkg_name`, the text sent to the TV is a parameter called `string`, a native-template style builder is called `eventLogger`, and the number-key handler takes a view called `b`. Across the ad and splash code there are similar numbered or placeholder names. These names mislead anyone who reads or reviews the analytics and ad paths. I want them to describe their contents, with no change to behaviour, event strings or ad loading.

In this activity, `sendText`, `onAddDeviceClicked`, `onBackToRemoteClicked`, `onPowerOnClicked`, `onPowerOffClicked` and the sheet's `onRefreshDevicesClicked` all read `R.string.app_name` into a local called `pkg_name`. Each one then builds an analytics event from it. In most of them the spaces are replaced with underscores and a colon and a resource string are appended. `sendText` joins with a plain underscore instead. The value is the app's display name, not a package name, so `pkg_name` misleads anyone reading the tracking code. `sendText` also takes a parameter named `string` and passes it to `keyControl?.sendInputValue`. In the native ad callback, a `NativeTemplateStyle.Builder()` is stored in a variable called `eventLogger`, which has nothing to do with logging. `sendNumberKey` takes `b: View?` and switches on `b?.id` to choose a `Command.NUMBER_n`.

The problem is only about naming. Each of these names suggests a different meaning from the real one, and that costs time whenever someone touches the analytics or ad flow. I plan to rename `pkg_name` to `appName`, `string` to `text`, `eventLogger` to `styleBuilder`, and `b` to `button`. Every expression keeps the same shape: the `replace(" ", "_")`, the separators, and the `resources.getString` calls stay exactly as they are. That means the event names sent to `Analytics.trackEvent` do not change.

I considered going further and pulling the repeated "app name with underscores plus colon plus label" pattern into a helper, since five handlers repeat it. I'm holding off. `sendText` uses a different separator and no replacement, so one helper would either hide that difference or quietly normalise it, and normalising it would change a live event name. Keeping this a pure rename keeps review trivial. It leaves any consolidation to a separate, deliberate decision. For the same reason I'm not touching the `!!` uses or the unused result of `styleBuilder.build()`. Those may deserve attention, but they are behaviour questions.

The same treatment applies to neighbouring files. In the ads helper, `adInterstitialAdId12`, `remoteModel3`, `adInterstitialAdId13`, `adRequest2` and `interstitialAd2` become descriptive names. In the splash screen, `strToJson3`, `rewardPrefs2`, `z3`, `ad_old_key2` and `charSequence2` are renamed the same way. `z3` in particular is a flag that decides whether to use the remote ad app id. The device-loading task's `layoutManager` actually holds the error `LinearLayout`. In the video screen, `dialogHelper` holds a `CustomDialogs`, and `cast_intent` gets camel case. The `dialogHelper` field is probably referenced elsewhere in that class, so every use has to follow the new name, and I still need to check for other readers.

The edge cases are mostly about scope. Renaming `sendText`'s parameter is safe only if no caller passes it by name. Kotlin call sites using `string =` would break at compile time, so I'll check the callers. `sendNumberKey` is a public member of the inner class, so the same check applies there, including any layout `onClick` wiring. Inside `onRefreshDevicesClicked`, `appName` must not shadow an existing member of that name in the enclosing classes. If it does, the code still compiles but reads confusingly. In the Java files, each new local name must not collide with another local in the same method. `adRequest` is the case to watch, since both branches of the ads helper will now use that name.

A test should confirm that behaviour is unchanged. The analytics event strings for add device, back, power on, power off, refresh and write should be byte-for-byte the same as before. Tapping each digit button should still send the matching `Command.NUMBER_n`, and a null view should send nothing. Beyond that, a clean compile of every touched file is the main check.